In the chat form, 插入表情 does not work end to end. A player should be able to open the emote picker, tap an emote to select it and tap it again to insert it, and see a short tag such as "[12]" in the text field. On sending, that tag should become the icon markup TextLayout draws. Chat then shows the emote as a picture instead of plain text, both on the wire and in the channel's stored message list.

Today the social jobs test types "大家好", picks the 地区 channel and sends. It checks that 801 carries the sender's name, object id and the plain text, and that ChatRoomStore.messageLists[1] holds the same detail. Nothing covers the emoji command. I want the flow to be: insertEmojiCommand opens EmoteScreen, and the grid is laid out from its cellWidth and startY. The first tap on a cell selects it and a second tap on the same cell inserts it and closes the screen. The field shows the readable "[12]" so the player can still edit. The send path turns each "[n]" into the "/Z…z/" icon tag. For emote 12 that tag is "/Z1622z/", so the number mapping is not the bare index. The conversion belongs at send time, not at insert time, because the raw markup would be unreadable in the text box.

The test should pin down several things. It should tap the cell by geometry, two columns over and 110 below startY, which is probably the third row. It should wait for EmoteScreen to close and then assert the field reads "大家好[12]". The converted text must appear both in 801 and in the stored ChatMessage2.detail. I should also check that text without a tag passes through unchanged, and that a single tap inserts nothing.